ConnectionNotifier still sits on its own BaseNotifier contract with shouldRetry and deliverResult. The other connection handlers, such as ServiceConnectionHandler, extend ApiKey and expose handleConnection and handleFailure. It should fit that shared contract so the connection flow can drive every handler the same way.

Right now ConnectionNotifier extends BaseNotifier. Its shouldRetry pushes ConnectionResult.RETRY into client.notifier and returns true. Its deliverResult reads client, calls getClass on it as a null check, and forwards the given result to the notifier. ServiceConnectionHandler already extends ApiKey and overrides handleConnection, where true means the connection was made and false means it failed. So this notifier is the odd one out: callers have to treat it specially. I could write an adapter around BaseNotifier, but that keeps two parallel hierarchies. Rebasing the class onto ApiKey and renaming the overrides is simpler. The renamed handleConnection returns true and forwards RETRY, the same as shouldRetry did, and handleFailure does what deliverResult did. I am only changing the contract, not the behaviour.

The old comment says "asks the caller to retry". Under handleConnection, a true return means the connection counts as made, so the comment has to explain why RETRY is reported: per the comment, RETRY is code 0. I still need to look at whether BaseNotifier has other subclasses or callers left, and whether ApiKey needs type parameters or a constructor argument here. The constructor taking apiResult and an int probably has to pass that int up to the superclass. A test should pin down three things. handleConnection returns true. It sends exactly ConnectionResult.RETRY to client.notifier. handleFailure forwards the given result unchanged.